When the system recreates the photo markup page, for example on rotation, the page that opened it must still get exactly one answer. That answer should be a cancellation carrying the "已取消" error, not silence. Otherwise the caller waits forever for a result that never arrives. This behaviour needs a test so that later changes to the page cannot quietly break it.

The existing tests in JalderelMarkupActivityTest drive the page through the compose rule and wait on the static JalderelMarkupActivity.callback for a map holding a "path". Nothing covers the activity being torn down and rebuilt by the system. In that case the Compose state and any pending markup are gone, so the honest reply to the caller is cancellation. Whether the activity already reports this on recreation still needs a look. The test should pin it either way.

I don't think the compose rule fits, because I need to build the launch intent myself with a real image under the "url" extra. Instead I write a 400×300 JPEG into the cache dir and start the page with Robolectric.buildActivity. I call setup() and then recreate() to imitate the system. After that I assert with assertEquals that the callback holds exactly the single-entry map of "error" to "已取消". Checking the whole map, not just one key, also catches a stray "path" result overwriting the cancellation or mixing into it. That needs imports for assertEquals and Robolectric. No production file changes alongside this.